GoldPlanPageActivity's gold-status listener implements an opaque interface, `q8.r.t`, through an unclear method `Jm`. The event bus and many other observers are moving to the standard `androidx.lifecycle.Observer`. This class needs to follow so it still compiles and registers with the same shared API.

Right now `goldStatusObserver` is an anonymous object implementing `t<Event>` and overriding `Jm`. Whatever it receives, it calls `ListUtils.handleStatusChange` on the activity. The event bus and its `EventBusApi` interface are switching their listener type from `t<Event>` to `Observer<Event>`, and the bus will call `onChanged` when it posts. If this activity hands a `t<Event>` to subscribe or unsubscribe, it stops compiling. If the old interface lingers, the bus never calls this override.

The smallest fix is to change the import to `androidx.lifecycle.Observer`, implement `Observer<Event>` instead of `t<Event>`, and rename the override to `onChanged`. The body stays exactly as it is. I could wrap the listener through the bus's `addListener` adapter instead, but implementing `Observer` directly is simpler. It also keeps the same instance for subscribe and unsubscribe, so unsubscribing removes the right object.

Where this activity subscribes and unsubscribes probably needs a look. A test should post a gold-status event and confirm that `handleStatusChange` runs.